LiveFragment carries throwaway local variables that are used once and add nothing: an index in the add-live callback and a delete-label string in the source dialog. They make the code noisier to read. It should be inlined so the fragment reads cleanly, with the same behaviour.

In the onChange listener, when the key equals CustomWebReceiver.ACTION_ADD_LIVE, the code stores adapter.t.size() in a local i and then calls adapter.a(i-1, (qg) value). In the dialog setup it computes del_txt from dialog.e.isInternal() with a ternary over two h.a(new byte[]{}, "") calls, then passes it to tvSrcDel.setText. Neither local is used again. I'm inlining both expressions directly into the calls, which is the same cleanup GridFragment is getting, where the loadMoreAdapter alias and the loadSir local go away.

Evaluation order stays the same. The size is still read right before the insert. The ternary is still evaluated once, after the text color is set. The index is still size minus one, so it still points at the last element and is still -1 for an empty list. That is left as it is. tvSrcDel can still be null if dialog.b is null, and that is untouched too. A test should only confirm that live insertion and the delete-label text behave exactly as before.